The keyboard service exposes its running instance under three static names (instance, m, sInstance). The name `m` says nothing about what it holds and duplicates `instance`. Drop that alias so callers use the descriptive `instance` name, and keep every pop, board and menu that reaches the service working.

LatinIME currently assigns the same object to `instance`, `m` and `sInstance` in setInstance, so the three are interchangeable. PermissionPop reads `LatinIME.m.getResources()` to tint its positive and negative buttons with accent_color. EmoticonPop, ManageCategory, OpenSoundStoreListener, KeyboardSwitcher and LayoutMenuHolder also read `m`. I am removing the field and its assignment and changing each caller to `instance`. Because both fields always held the same value, behaviour does not change. That includes the null case: KeyboardSwitcher's null check moves to `instance`, and PermissionPop, like before, assumes the service is already running when the pop is built.

I could also fold `sInstance` into the same rename, but that widens the change. It probably touches callers I haven't checked, so I'm leaving it for now and updating the class comment to say "two names". The compiler will catch any remaining `LatinIME.m` reference, so a clean build is the main check. A test could confirm that PermissionPop's buttons still get the accent colour after setInstance runs.